When the app crashes, nothing records what happened, so field crashes can't be diagnosed afterwards. The app should write the stack trace of an uncaught exception to a crash.log file in its data directory. It should then still pass the exception on to whatever handler was already installed, so normal crash behaviour is kept.

Only a test file changes here, so the behaviour being pinned is what MainActivity is expected to do at launch. It should install a default uncaught-exception handler that wraps the one already in place. The handler must write the trace somewhere durable, and the test expects crash.log under the parent of getFilesDir(), meaning the app's data directory. Then it must delegate to the previous handler rather than swallow the crash. Replacing the handler outright would lose the system's crash reporting and process termination. That is why the test installs a recording handler first and checks that exactly the original exception reaches it.

The test calls the installed handler directly on the current thread with a RuntimeException "boom". It asserts that the handed-on list equals just that exception, and that crash.log is non-empty. One thing still needs a look: whether the handler is re-wrapped on every launch, or whether the global default leaks between tests. Probably the test base should restore it.